When loading the shared device list fails with anything other than an ApiException, such as a network or parsing error, the view is never told. Its refresh indicator and waiting dialog stay open forever. Every failure should reach the view so the screen can recover.

In DeviceListSharePresenter, the error consumer of the device-list subscription only calls mView.getDeviceListResult when the throwable is an ApiException, passing its error code and a null list. Any other throwable is dropped silently. The view is probably waiting on this callback to stop its refresh and dismiss its waiting dialog, so a plain IOException or timeout leaves the UI stuck. The fix is an else branch for non-ApiException errors, still guarded by mView != null, that calls getDeviceListResult with -1 and a null list. I keep the existing callback instead of adding a separate error method on IDeviceListShareView, so the interface stays unchanged.

I still need to check how the view treats -1. I expect it to take the generic failure path and not mistake -1 for a real server code or for success. The null list has to be handled the same way as in the ApiException case. A test should emit a non-ApiException error and check that getDeviceListResult(-1, null) is called. It should also check that an ApiException still passes its own code, and that nothing is called when mView is null.